RegisterBindActivity no longer fits the base activity classes it extends. Those classes, shared by the other phone-binding screens, now use different names for the view-setup hook, the tab-click callback, the progress show/hide calls, the shared message field and the application context. Several listener helper classes have also been renamed. As a result this screen does not build. It should build and behave exactly as before: the register and login tabs, the progress text while registering or logging in, binding the account, the SMS code toast with its countdown, and cleanup on destroy.

RegisterBindActivity extends VerifyMobileBaseActivity and fills in its hooks. initViews wires up the two tabs, shows the register layout and sets the login layout to INVISIBLE, and attaches editor-action listeners and text watchers to the phone, captcha, password and account fields. Tab switches arrive through onViewClick(int id). The register and login paths call showProgressDialog and then start a worker thread. bindAccount posts to account/ext_connect_bind.json and stores the error text in lastMessage. onSmsCodeSent copies verifyHandler.message into lastMessage, sends message 1404081618 to uiHandler, starts a CountdownThread and shows that text in a toast. onDestroy clears isAlive and calls releaseResources. The register handler saves the phone number through AppPreferences.getInstance(context).

The base classes and their helpers now use other names, and BindPhoneFirstActivity and BindPhoneSecondActivity are being moved to them too. The view-setup hook is initViews2 and the progress helpers are showProgress and hideProgress. The shared message field is enterSourceName, which AddressRequestTask reads as a static member of JuMeiBaseActivity. The application context is appContext. The tab callback appears to be onTabClicked. The two soft-input listeners are HideSoftInputPhonePasswordListener and HideSoftInputLoginPasswordListener. Every old reference here now points at something that no longer exists, so the fix is to move each call site and override to the new name. Keeping the old names as aliases in the base class is possible, but it would leave two vocabularies across sibling activities, and the other subclasses are already being moved.

Two spots need more than a mechanical rename. First, onDestroy swaps releaseResources for hideProgress. I still need to check that releaseResources did nothing beyond dismissing the progress dialog, such as stopping a thread or freeing images. If it did, that work has to be kept somewhere. Second, enterSourceName is static, which makes it process-wide rather than per-activity. This screen already wrote to a field that probably lived on the base class, so the sharing likely isn't new. Still, the toast in onSmsCodeSent reads the field after writing it on the same path, and that ordering has to stay. The javadoc on bindAccount should name the new field so it matches what the method writes.

uiHandler goes from private to package-private. That probably lets a helper in the same package post to it, perhaps CountdownThread or RegisterBindHandler. I should check which class needs it rather than assume. Package visibility is the narrowest change that works, and it matches handler2 in BindPhoneSecondActivity, which is already package-private. The comment next to the INVISIBLE login layout refers to the tab callback, so it needs the new name or it will point readers at a method that no longer exists.

Beyond this file, any other subclass of VerifyMobileBaseActivity or JuMeiBaseActivity still using the old names will break the same way. The listener and watcher classes must exist under the new names in the same package. The @Override annotations help here: if a renamed hook does not match the base signature exactly, the build fails instead of the method silently never being called.

A test should confirm that the screen builds and that the flows behave as before. On launch the register tab is selected and the login layout is invisible. Tapping a tab swaps the two layouts. Register and login each show their own progress message. On destroy, isAlive becomes false and the dialog is dismissed. After an SMS code is sent, the toast shows the handler's message and the countdown starts. It is also worth checking that the temporary login name is still saved through the application context.